The home widget settings sheet's class no longer lines up with the rest of the launcher. It points at types and helpers that the surrounding code doesn't use: a padding-controller type for the clock check, a gesture enum for where a purchase starts, a custom unit value, and a coroutine launcher under an odd name. The neighbouring handlers have moved to the shared forms. I want this class to match them so the widget sheet, its row clicks and the battery preview dialog build and behave as before. Kotlin callers should get the standard Kotlin unit back.

WidgetSettingsPage is one Function1 whose variant picks its role. Variant 2 builds the home widget sheet. Variants 0 and 1 route a clicked View to onViewClicked. Any other value builds the battery preview confirm dialog. Each path ends by returning UnitResult.UNIT. The sheet decides whether to show the clock switch by casting onboardingViewModel.paddingController to FavoritesPaddingController and reading swapClockWithWidget. The Pro purchase row is built with createPurchaseButton(true, GestureDirection.BOTTOM_HSI). In onViewClicked, one branch sets loading, logs an event and starts a DelayedSurveyTask through CoroutineUtils.launch$default.

These references have drifted from what the rest of the code uses. The companion handlers now return Unit.INSTANCE from kotlin.Unit. ViewToggleHandler passes purchase origins as PurchaseOrigin values, and ShowMediaPlayerAction launches blocks with CoroutineUtils.launch. The padding controller object is probably a DeviceProfile, since that type carries swapClockWithWidget. A cast to the wrong class would either fail to compile or throw ClassCastException as soon as the sheet opens. A BOTTOM_HSI constant on a gesture enum is the wrong kind of value for a purchase origin. Returning a custom unit object from a Function1 that Kotlin code calls as a unit-returning lambda is also fragile, because the caller expects kotlin.Unit.

I will fix each reference in place instead of restructuring the class. I'll import kotlin.Unit and return Unit.INSTANCE on all four paths. I'll cast to DeviceProfile for the clock check and pass PurchaseOrigin.BOTTOM_HSI. I'll call CoroutineUtils.launch with the same scope, null context, task and flag 3 that it gets now. I could split the variant switch into separate classes, as the new ClockDisabledHandler, SettingsButtonHandler and ViewToggleHandler already do for the rows. That would widen the change without fixing anything broken, so the variant dispatch stays as it is. DelayedSurveyTask is now defined next to runDelayedSurvey with the same (boolean, view model, continuation) constructor, so the call site keeps its arguments.

Behaviour has to stay the same at the edges. When swapClockWithWidget is true, the clock switch is replaced by the explanatory row. The purchase row appears only when hasSubscription() is false. Variants 0 and 1 still both go through onViewClicked, and the default path still opens the preview with ViewToggleHandler kind 9 and SettingsToggleContinuation. I still need to check that DeviceProfile really is what paddingController holds at runtime, and that PurchaseOrigin defines BOTTOM_HSI. If either is wrong, the fix only moves the failure.

A test should open the sheet with swapClockWithWidget set both ways and confirm which clock row appears. It should check that the purchase row shows only without a subscription, and that the button is created with PurchaseOrigin.BOTTOM_HSI. It should confirm that invoke returns Unit.INSTANCE for variants 0, 1, 2 and another value. Finally, it should check that the move branch sets loading and launches the survey task on the view model's scope.